SongViewHolder still relies on project wrapper types in place of the standard AndroidX ones. It extends the in-house ViewHolderItem, gets its fragment manager as an opaque l0_2 type, and reads the dialog tag from a field. The surrounding adapters and holders are moving to plain RecyclerView and FragmentManager types, and this class needs to match so the code is readable and compiles against the library APIs.

SongViewHolder extends ViewHolderItem and implements View.OnClickListener. When the more button is tapped, it builds a MoreOptionsDialog with an options list, wires a LauncherCallback with code 23, initializes the dialog, and shows it using a fragment manager typed as l0_2 and the dialog's tag field. It then returns early so the tap never starts playback. SongAdapter now extends RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder. So this holder should extend RecyclerView.ViewHolder directly. QueueViewHolder is getting the same change.

I'll type the manager as androidx FragmentManager, which is what getSupportFragmentManager returns. I'll also call getTag() rather than reading a tag field. Both make the click path plain library code. Behaviour should stay the same: the early return and the dialog options are untouched. I still need to check that MoreOptionsDialog is an androidx DialogFragment, so that show(FragmentManager, String) resolves. I also need to check whether getTag() can return null before the dialog is attached; if it can, the dialog would be shown with a null tag. A test should confirm that tapping the more button shows the dialog without starting playback, and that tapping the card still plays the song.